The erase screen's generated binding class EraseBaseBinding is being renamed to the shared effect-main binding name, and EraseBinding will extend it under that name. Every place that still names or casts to EraseBaseBinding will stop compiling. These include the erase activity, its setup and seek-container helpers, the image-processing runnable and the undo/redo history listener. All of them need to follow the rename so the erase screen builds and its undo/redo buttons keep working.

The history listener updates the undo and redo controls when the erase canvas reports a change in history state. For each of the two, it calls activity.animateLayout with the layout and icon it gets by casting activity.binding to EraseBaseBinding: llEraseUndo with ivEraseUndo and R.drawable.ic_undo, and llEraseRedo with ivEraseRedo and R.drawable.ic_redo. The canUndo or canRedo flag is passed along. Once the base class has its new name, the import and all eight casts in this file point at a type that no longer exists. The rest of the erase code has the same problem.

I am making this a straight rename. The import and each cast will point at the new base type, and the view ids and drawables stay the same. I could add an alias under the old name so existing call sites keep compiling. That would leave two names for one class, and the point is to converge on one. EraseActivity is declared as BaseActivity of the binding type, so the casts may not be needed at all. Removing them would still change behaviour only if something else ever sets a different binding, and that needs a look first, so I keep them. Each method's if-branch and fall-through make the same call with the same flag. That oddity is outside this rename, so I leave it alone.

The other users must change at the same time: EraseActivity, EraseSetupListener, SeekContainerTask, ProcessImageRunnable and EraseBinding's superclass. A check should confirm that the project compiles. It should also confirm that undo and redo still animate their layouts and switch their icons as history changes.